The create-product screen's view binding looks up toolbar views by the ids toolbar_back, toolbar_title and toolbar_right. The screen's layout probably now uses a different shared toolbar with other ids, so these required lookups fail when the screen opens. The back control, title and right-hand text should bind to the toolbar the layout actually has, so the screen opens and its toolbar works.

In the binding constructor, toolbarBack is found as a RelativeLayout under R.id.toolbar_back, and toolbarTitle and toolbarRight are found as TextViews under R.id.toolbar_title and R.id.toolbar_right. These are required lookups, so if the inflated layout lacks any of those ids, binding throws. The toolbar in the layout now seems to expose toolbar_title_layout, subtitle_text and title_text. I will point the three lookups at those ids and keep the field names, the error text and the view types, so the activity code does not change. I also need to update the comment about the RelativeLayout so it names toolbar_title_layout.

The mapping is not obvious: toolbarTitle goes to subtitle_text and toolbarRight goes to title_text. Before I trust it, I need to check the toolbar layout and confirm which text view sits where. I also need to confirm that toolbar_title_layout really is a RelativeLayout or a subclass, or the type cast fails. The unbind method should only clear fields, but it is worth a look. A test should open the screen, confirm binding does not throw, and check that tapping toolbarBack and setting the title text reach the right views.